On the overview screen, when the server sends no value for the production difference (PRODDif comes back as null), the header shows no usable difference or percentage, and the status colour is not based on a real number. The wanted outcome is to treat a missing previous value as full growth: show the production figure itself as the difference, with 100%. The chart legends are also wrong. The first chart's first two stack labels are in the wrong order. The other three charts use one label for all three segments, so users cannot tell sticky, non-sticky and unspecified wood apart.

Right now the record parsing reads PROD, PRODDif and PRODDifPercent straight into strings and moves on. Only much later, in the text-formatting try block, does it check whether dataProdDif equals "null". There it sets dataProdDifPercent to "100%)" and copies txtdataProd into txtdataProdDif. But dataProdDif itself is still the text "null". The very next statement, Double.parseDouble(dataProdDif), therefore throws. Control then probably lands in the catch, which likely leaves txtdataProdDifPercent at its "(0%)" default. So the intended 100% display most likely never shows up. The colour block runs even earlier and also works from dataProdDif, so it never benefits from that fallback.

The fix belongs at the point where the values are read. Right after dataProdDifPercent is built, I check for "null" and replace dataProdDif with dataProd and dataProdDifPercent with "100%)". From then on, every consumer sees a parseable number. That covers the colour comparison against zero, the text formatting, and the "+" prefix for positive values. Patching the later block instead would only help the label, and I would still have to keep the "null" string out of parseDouble. Fixing it at the source lets me delete the old check inside the try block entirely.

I also want to correct the colour-block comment that says the last branch is for a null difference. Its own explanation says it is reached only for a NaN, so I'll reword it to say NaN.

Edge cases: if PROD is also "null", the substitution just copies "null" across. Behaviour then stays as broken as it is today, with nothing new going wrong. If PROD is "0" and the difference is missing, the difference becomes 0 but the percentage says 100%. That is slightly odd, but it follows from the rule "missing means everything is new", and the label will not have the "+" prefix because the value is not greater than zero. The percent string keeps its trailing ")" so it still pairs with the opening parenthesis added during formatting.

For the charts, yDataValue takes dataStickyProd, yDataValue2 takes dataNotStickyProd and yDataValue3 takes the unspecified value. So index 0 to 2 of yDataString2line must follow that order, and index 3 is the scatter legend. In the first chart the first two labels are swapped relative to the others. In the three looped charts, one string is repeated in all three segment slots. I'll use one consistent set of three segment labels, plus the total label, in all four arrays.

I notice that the second label in the first chart still differs by one character from the second label in the other three charts. I should look at that and probably make them identical while I'm there.

A test should feed a record with PRODDif null and a numeric PROD. It should then check that the difference text equals the production text, that the percent reads as 100% with the positive prefix, and that the status background comes from a positive difference rather than the NaN branch. A second case with a normal PRODDif should confirm that nothing changes for real values. For the charts, a check that each legend's first three entries are distinct and the same across all four charts would catch a repeat of the duplicated labels.